In the dispute type list, a row that lacks an icon, a category description or help text sometimes shows the icon, title or help text of a different dispute type. Each row should show only its own data, and leave a field blank when that data is missing.

The adapter binds each dispute type into a view that is probably recycled. Today it sets the icon, the `tvDisputeTitle` text and the `tvTypeDesc` web content only when `categoryCode`, `categoryDesc` or `helpText` is present. When a value is null or empty, nothing is written to that field, so the view keeps whatever the previous item left there. The fix is to add an else branch for each field. The image is reset with `setImageResource(0)` and the title is set to an empty string. I considered clearing every field at the start of the bind, but an else next to each existing check keeps every field's reset beside its set and fits the way the method is already written.

The help text needs more care. It lives in a `WebKitWidget`, and an empty plain string followed by `setView()` may not wipe the page the web view has already rendered. So I also load an empty HTML document into `touchWebView` with `loadDataWithBaseURL`. A test should bind an item that has all fields into a view, then bind an item with every field missing into the same view, and check that the icon, title and help text all come out blank.